The agent-side group cache does not implement several lookups that the group agent-cache interface now declares. These are the pattern name search, groups by service resource, the three group sync-setting queries, a user's direct group ids, a single direct group member, members for an explicit set of ZUIDs, and direct members by status and role. The cache class has to provide all of them so that it compiles against the interface. Lookups the server already caches should be read from memcache. The rest should report a cache miss, so that callers fall through to the server and get consistent answers.

Today the group agent-cache class answers lookups such as getGroup by ZGID from memcache via MemCacheUtil.getVOForAgentCache, and it loads members through MemCacheUtil.loadGroupMembers once it has the group's zaid. The interface it implements now declares more methods. These include getGroupsByNamesContainingPattern, getGroupsbyServiceResourceid, three getGroupSyncServiceSettings overloads, getDirectGroupIds, getDirectGroupMember, getGroupMembers taking a Long array, and getDirectGroupMembers by status and role. Until the class implements them it will not build. The sibling agent caches for users, routing policy, service orgs and OAuth are gaining methods in the same way.

I have to decide, method by method, whether memcache really holds the data. The pattern search and the service-resource query have no obvious key shape. The sync settings do not either. Returning null or an empty list for these would be wrong, because a caller could read that as "no results". The convention the OAuth cache also uses fits better: throw an IAMException with AGENT_CACHE_MISS_404, which sends the caller on to the server. I will note this in a short doc comment so nobody later "fixes" these methods by returning null.

Some data the server does cache, and those methods should read it. getDirectGroupIds reads a comma-separated string under MemCacheConstants.getUserDirectGroupZGIDsListKey(zuid). It splits that string into a mutable ArrayList, because callers may modify the result, and Arrays.asList alone is fixed-size. It returns null when the key is absent, so a miss stays distinguishable from an empty result. getDirectGroupMember is a single VO read under getDirectGroupMemberKey(zgid, zuid). getDirectGroupMembers reads the ZUID list under getDirectGroupMemberZUIDsListKey(zgid, status, role) and then fetches each member one at a time. It skips any member whose entry is missing rather than failing the whole list.

The status handling in getDirectGroupMembers needs care. I believe the server stores these lists under status -1 unless "dgm.status.support" is enabled. So I read that setting through AccountsConfiguration, defaulting to "false", and override status to -1 when it is off. Otherwise the agent would look up a key that was never written and miss on every call. I should confirm against the server-side writer that this is the exact rule it uses.

The getGroupMembers overload that takes zuids mirrors the existing string form. It returns null for ZGID -1 or an unknown group. Otherwise it joins the ids with VO.concatList and calls loadGroupMembers with start and limit of 0, the same way the user cache's new getUsers(Long[]) does. The Criteria and GroupSyncServices imports come with the new signatures, and Arrays covers the list conversions. The new MemCacheConstants key helpers are assumed to exist alongside this work, and that still needs a check.

Tests should cover several cases. Each unsupported method throws the cache-miss error code. getDirectGroupIds returns null for an absent key and a modifiable list otherwise. getDirectGroupMembers drops members whose entries are missing. With the setting off, the status argument is ignored and the -1 key is read. With the setting on, the given status is used. Tests should also pin that the Long-array getGroupMembers returns null for -1 and for an uncached group.